Replicate labels in the sample cluster heatmap can collide: when a raw sample name already received a replicate number in one condition, another sample in a different condition can end up with that same label. Every sample within a condition should get a distinct replicate name, or samples become indistinguishable in the plot.

SampleClusterHeatmap.buildRepName maps each SampleInfo to a short replicate name. The existing test covers three rules: names that already start with "rep" are kept, other names are numbered per condition, and a raw name keeps its number across conditions. The last rule probably causes the collision. Take s7 in A and s9 then s7 in B. s7 gets rep1 in A. s9 is numbered first in B and also gets rep1. If s7 keeps its rep1 in B, B has two samples named rep1, so the labels no longer tell them apart.

I want to keep the "raw name keeps its number" behaviour when that number is still free in the condition, and otherwise give the sample the next free number there. Starting over from zero per condition would throw away the cross-condition consistency the earlier test depends on. The new test should fix exactly this case: a1, b1 and b2 map to rep1, rep1 and rep2. The earlier assertion should still pass unchanged.